In the bottom navigation bar, changing the selected tab only flips each tab's selected state. Tab titles keep the same font whichever tab is active. When a font source is configured, the selected tab's title should use its selected font and size, and every other tab should use the unselected one. This gives users a clear typographic cue for the active tab.

Today `setSelectedIndex` ignores an index outside `0 until childCount`, stores `selectedIndex`, and sets `isSelected` on each child. Nothing touches the title text, so the typography stays the same whatever the state. The bar already holds a `fontProvider` that offers `selectedTabFont()` and `unselectedTabFont()`. In that same loop I can look up the right font per child and apply it to `TabItemView.titleView`. I convert the font through `ZTextData.sizeForType` and `styleForType` with the same base type 33, setting the size in SP and the style on `Typeface.DEFAULT`. That way the mapping stays in one place instead of hardcoding sizes here.

I read `fontProvider` once into a local so the null check holds for the whole loop. Children that are not a `TabItemView`, and every child when there is no provider, keep the current behavior of only toggling selection. Listeners are still not notified. A test should check that with a provider, the selected title gets the selected size and style and the others get the unselected ones. It should also check that without a provider the text is left untouched, and that an out-of-range index changes nothing.